Ad close callbacks across the networks (Vungle, AdMob, MAX, AppLovin, Unity, Smaato) cast the stored InterstitialShower.ShowCallback to a separate close-callback type before calling onAdClosed. Any other callback makes the cast throw, so the caller never resumes. Closing an ad should notify whatever callback the shower was given, with no casts.

Today VunglePlayCallback2 holds its callback as an InterstitialShower.ShowCallback, but in onAdEnd and onError it casts it to callbacks.CloseCallback before calling onAdClosed. The cause is that ShowCallback is only an empty marker interface, so onAdClosed is not declared on it. The class comment warns that the cast throws when the stored callback is not a CloseCallback. AdmobFullScreenCallback, MaxCloseListener, AppLovinDisplayListener2, UnityShowCallback, CloseAdapter (which casts to AdClosedHandler) and SmaatoLoadCallback follow the same pattern.

Rather than adding instanceof guards, I will declare onAdClosed on ShowCallback itself. Then every site calls it directly, the casts and imports go away, and constructors that took CloseCallback now take ShowCallback. I also need to fix the warning comments here and in the other classes. showNext's parameter type and every caller that passes a CloseCallback or AdClosedHandler still need a look, because those callers will probably have to implement ShowCallback. A test should check that both onAdEnd and onError call onAdClosed exactly once on a plain ShowCallback.